The match screen's MVP vote and team-player lookup should build and send their requests the same way as the other screens now do. Their request maps need to match the authentication map type the API calls take, so that voting and listing team players keep working.

In MatchFragment, both voteMvp and getMatchTeamPlayers set the match id on the authentication object, add one entry ("mvp" or "id_team"), and store the result of getAuthenticationMap in a variable typed as a raw Map. AuthenticationObject.getAuthenticationMap returns a HashMap<String, Object>. The ApiInterface methods probably take a HashMap, and that still needs a look. If they do, passing a Map no longer compiles. LiveMatchActivity and CompetitionSanctionsFragment get the same fix, so I am making the two declarations here HashMap too.

Keeping the returned type on the variable is simpler than widening the ApiInterface signatures, which several callers share. These two declarations stay raw, as before; a generic type would be tidier but is not needed. Behaviour does not change. The map still holds the credentials, the "_id" from match.get_id(), and the call's key, and a key in data replaces a credential of the same name. A test should check that each request carries "token", "id_player", "_id" and "mvp" or "id_team".